When a video or audio file's duration is read for a message, the MediaMetadataRetriever used for it is never released. Every file handled this way leaves native resources held until garbage collection. Each retriever should be freed once the duration has been read, whether or not the read succeeds.

In MessagesUtil, when the MIME type guessed from the file extension starts with "video" or "audio", the code creates a MediaMetadataRetriever. It calls setDataSource with the application context and the file's Uri, reads METADATA_KEY_DURATION, and formats minutes and seconds into durationText. It never calls release(). The outer catch on Throwable hides any failure, so a bad file also leaves the retriever behind. Over many messages these native handles add up.

I'll wrap everything from setDataSource through the formatting in try/finally and call retriever.release() in the finally block. That covers the normal path, a null or non-numeric duration, and an exception from setDataSource. The existing outer catch still handles errors, so I don't need a new catch here. A try-with-resources style use() is not a clear option, because whether the retriever is AutoCloseable depends on the API level. A test should check that release runs both when the duration is read and when setDataSource throws, and that durationText stays the same, for example "01:05" for 65000 ms.